When the charging station screen's fragment is recreated, its retained view model gets reloaded from the launching intent. Any location the user has already moved to on that screen is lost. The screen should keep its current state across recreation and read the intent only on first load.

In onCreate, ChargingStationFragment always calls viewModel.loadFromIntent(activity?.intent) and then observeViewModel(). The comment says this runs once per fragment instance. That is true, but a recreated fragment instance still gets the same retained view model. So loadFromIntent runs again against a view model that already holds state, and the original intent overwrites whatever location the view model moved to since launch. Observers are fine: they are tied to the fragment, and recreated views get their state from reemitValues.

My fix is to guard the intent read on viewModel.province being null, which means no location is loaded yet. Probably a null province is the right signal for "not yet loaded". That needs checking against how loadFromIntent and the rest of the view model set province. observeViewModel keeps running unconditionally, and I will rewrite the comment to explain the guard. A test should change the location, recreate the fragment, and assert the location survives. It should also assert that a first launch still loads from the intent.